Several classes in the app use local variable and parameter names that say nothing about their contents: an intent called itMainUnit, parameters called arg0 and arg1, and underscore-prefixed locals such as _newVer and _force. These make the login, update-check and refresh code harder to read and review. We want descriptive, conventional names throughout, with behaviour left exactly as it is.

In LoginActivity.saveAndEnter the intent that opens MainActivity is named itMainUnit. The method fills it with the aac002 through yac005 extras from mainJson, sets MainActivity as the target class, saves the login through SessionManager, starts the activity and finishes. The name reads like a leftover unit label rather than what the object is, so I'll call it mainIntent. Elsewhere the update-check callback uses underscore-prefixed locals (_newVer, _oldVer, _force, _path, _urlHead, _updateApk), and both it and the broadcast receiver use the generic parameters arg0 and arg1. Those become newVer, oldVer, force, path, urlHead, updateDialog, then t and msg, and context and intent.

This is a pure rename. I'm not touching the order of putExtra calls, the keys, the SessionManager.saveLogin arguments, the finish() call or the exception handling. In each method I need to update every use of the old name so nothing still refers to it. I also have to check that no new name shadows a field in the enclosing class. For example, path or intent could clash with a member in some of these classes; that still needs a look. Overridden parameters can be renamed freely, since Java does not bind overrides by parameter name. No new test is called for. The existing build and login and update flows should behave exactly as before, and compiling cleanly is the main check.